The static helper in Screen that decides whether a soft-key command has been tapped is named canMoveTo. The name suggests navigation or movement, but its documented job is to report whether the pointer was released over a command's area while a press was pending. Readers of update() and of the tests are misled by it. Please give it a name that says it tests selection of a command, with its behaviour unchanged, and keep the tests working.

Right now canMoveTo takes a MenuCommand. Its Javadoc says it returns true only when the pointer is released over that command's area while a press is pending, and that null gives false. For a null command the body returns Screen.constants[4] != 0, so the false result depends on that constant holding zero. In update(), canMoveTo is OR-ed with the key state for the middle, left and right buttons. When either is true, that button's command runs. The name says nothing about this. "Move to" sounds like focus or cursor travel, when the question it really answers is whether this command was selected by a tap. I'm choosing canSelect. It matches the documented contract and reads naturally in the update() conditions.

This is a pure rename, so the body and the Javadoc stay as they are. The three call sites in update() change to the new name. The method is public static, so other callers may exist. ScreenTest's popupLetsAnyCommandMatchTheCentreZone calls it in two assertions and needs the new name. I still need to search the rest of the project for other references, including any reflection or string lookups, though those are unlikely. No behaviour should change, so the existing test is the right check. A release in the centre zone gives false for leftButton until a Popup is current, then true. That test should pass as it does today with only the name changed.